The band never gets weather information from the home screen. Once the communicator service is set up in MainActivity, the band should be sent the weather for the user's last known location, so it can show current conditions without the user opening another screen. If no location has been saved yet, nothing should be sent.

In MainActivity, the setup code gives the communicator service a network service, using the one bound here or falling back to AppState's shared networkService. It enables debug, then registers the GPS progress listener. At no point does it ask for weather for the band, so the band only gets weather if some other path sends it. The saved coordinates already exist in ClingSharedPreferenceUtil. A latitude above 180 means no place is known yet. That is beyond any real latitude, so it works as a sentinel. I will read the latitude once and call WeatherUtil.getWeatherInfo only when it is at most 180.

I will pass the longitude, then the latitude, then false, then the same network-service fallback, then communicatorService. The argument order needs checking against WeatherUtil's signature, and so does the meaning of the false flag. Reusing the fallback matters because networkService can be null here. The call must also not slow down the existing listener setup.

For tests, I want two cases. With a latitude at or below 180 saved, the weather request should reach the stub server. With the default unknown value, no request should be made.